The MVP base classes (the base activity, base fragment, base presenter and the MvpView interface) are built on types and methods with short, unclear names like Ee.a_2, uf.a_2, t0, c1 and a0. That makes the presenter lifecycle hard to follow and to maintain. They should sit on the Mosby MVP library and the standard javax.inject Provider, with readable lifecycle method names. The behaviour stays as it is: each activity and fragment keeps a single stored presenter.

Today BaseActivity extends Ee.a_2<V, P> and gets its presenter through an injected uf.a_2<P>. Its c1() reads the stored field a0 and, when it is null, fills it from presenterProvider.get() by calling a0(...). It then returns the field with an unchecked cast. t0() just delegates to c1(), so the framework's create hook never builds a second presenter. These names appear to line up one-to-one with Mosby's MvpActivity: createPresenter, getPresenter, the presenter property and setPresenter. So I am replacing them directly with those, not adding a wrapper layer. The lazy single-fetch logic keeps the same shape. The injected field becomes javax.inject.Provider<P>, which Dagger/Hilt should bind without any extra work.

The same move has to happen in BaseFragment, which switches to MvpFragment and the real Fragment lifecycle names. In BasePresenter, b, a and c become destroy, attachView and detachView. MvpView has to extend Mosby's MvpView. The WebViewFragment subclasses and the Hilt fragment base need updating as well, and any other subclass overriding the old short names still needs a look. One edge case matters: createPresenter in the activity must keep returning the stored instance. If Mosby calls it during onCreate, getPresenter should still hit the provider only once. A test should check that repeated getPresenter and createPresenter calls on an activity give the same instance and that the provider's get() is called exactly once.